The menu-dispatch method in the order transfer menu screen takes its argument under a meaningless name, `str`. That name says nothing about what the value is: the title of the menu entry the user tapped. The method compares it against six menu resource strings and also places it into the launch bundle, so readers have to work out its meaning from context. I want the parameter to have a name that states it is the selected menu title. Navigation behaviour must stay exactly as it is, because this is a readability cleanup and nothing more.

`onMenuSelected(String str)` receives the label of the chosen menu item. It stores the label in the bundle under "name". It then compares it, one branch after another, with six resource strings: `ThreeTradeMenu_DJMR`, `DJMC`, `CJQRMR`, `CJQRMC`, `HBCJQRMR` and `HBCJQRMC`. For each match it sets a `screenId` from 2 to 7 and starts `ThreeTradeFragmentActivity`, `OrderConfirmEntrust` or `OrderWithEachOtherEntrust`. The first two branches also set `id_Mark` 11146 and `mark_type` 2, and store the label again under "name_Mark". Nothing is wrong with the logic. The parameter name just hides the fact that every use of it is a menu title.

I'm renaming the parameter to `title` and updating every reference inside the method body. Those are the bundle puts and all six `equals` calls. An alternative would be introducing named constants or switching on resource IDs instead of strings. That would change how items are matched, and it goes beyond a readability fix, so I'm leaving the comparison structure alone. The parameter rename doesn't affect the method's signature type, so callers passing a string still compile. Anything overriding or calling this method is unaffected by a parameter name in Java.

Edge cases stay the same. A null argument still throws at the first `equals`, and an unmatched title still falls through without starting anything. A test, if any, should pin down the existing behaviour. For each of the six titles, it should check that the expected activity class is launched and the bundle carries the right "name", "screenId" and, for the first two, "id_Mark", "mark_type" and "name_Mark".